The test helpers for taps, started screens, typed text and toasts are now kept inside the account tests, and other areas copy them. The account rules test should use the same helpers every area uses, so a change to how a tap or a started screen is handled only has to be made once. The check that only a paid billing answer turns membership on sits in the account rules test. It belongs with the other recharge checks, next to the unpaid WeChat and Alipay answers, so all pay answers are tested in one place.

The account rules test drives the mine tab through helpers on `Accounts`. It taps the VIP row with `Accounts.tap`, and it confirms which screen opened with `Accounts.started(activity, class)`, which takes the activity that did the starting and returns the `Intent`. It also holds `onlyAPaidAnswerTurnsMembershipOn`. That test builds a `RechargeVipActivity` and waits for "未开通会员" and the "年度会员" plan title. It then marks the phone as a member on the stub server, taps the buy button, and expects the deadline "会员到期时间：2099-12-31", the toast "支付成功", `MyApplication.isVip == 1`, and the activity still open.

The need is shared. Settings, recharge and other areas tap views, read text, type into fields, wait for toasts and look up started screens. Each either reaches into `Accounts` or keeps its own little `text` helper. A shared `Ui` class at the package root gathers these steps: `tap`, `click`, `type`, `text`, `started`, `start`, `toast`. Its `tap` idles the main looper before and after `performClick`, because ButterKnife's debouncing listener only accepts a click once its re-enable message has run. If that rule lives in one place, no area can drift from it. So in this file I switch every `Accounts.tap` to `Ui.tap` and every `Accounts.started(main.get(), X.class)` to `Ui.started(X.class)`. I still need to look at how `Ui.started` finds the started intent without being given the activity. It probably reads the application's next started activity. If so, the order of starts matters, and the guest check has to consume the `LoginActivity` start before the logged-in tap is checked. The sequence in the test already does that.

I could have left the paid-answer test here and only swapped its helpers. The class doc, though, describes this file as the rules that user info codes, pay switches and `showVip`'s branches rest on. `RechargeTest` is already where the recharge screen is opened and the unpaid answers are checked. Putting the paid answer there keeps both outcomes of the same button together. It also lets that test open the screen the way a user does, through the VIP row. I update this class's doc comment to say the paid and unpaid answers live in `RechargeTest`. Its own doc gets the matching note that a paid answer turns membership on.

Moving the test leaves imports with no remaining use here: `assertFalse`, `RechargeVipActivity` and `ShadowToast`. `RechargeTest` gains `assertFalse`, and it drops its own `Intent`, `TextView`, `Activity` and `Robolectric` imports now that `Ui.start` and `Ui.text` cover them. `SettingsTest` gets the same treatment. Its waits for toasts become `Ui.toast`. Other files using the old `Accounts` helpers have to be checked as well, so that nothing still calls them once they are no longer the shared path.

One thing needs care. In the VIP row test, the pay-switch branch restarts `main`, waits for `isVip` and `openVip` to both be 0, and then expects `MyVipInfoActivity` again. The `finally` block restores the switch to "1". None of that changes. Only the tap and lookup calls change, so the branches keep checking the same screens in the same order.

What the tests should still pin down does not change. A guest tapping the VIP row is sent to login. A member with the pay switch on reaches `MyVipInfoActivity` and sees the 2099-12-31 deadline. With the switch off, the row still leads to the info screen. In `RechargeTest`, the unpaid answer shows "支付未完成" for both pay ways. The moved check still requires "支付成功", `isVip` at 1, the deadline text, and the recharge screen not finishing.